The Firebase messaging service is hard to read. Local names do not describe what they hold: the coroutine job is called `triggerAfterElement`, and the flight parsed from a push is called `questFlight`. The token-storage code passes bare numbers for the preferences mode, the cipher mode and the Base64 flags, and comments have to explain what those numbers mean. I want this class to read clearly, in line with the cleanup going on across the app, with behavior left exactly as it is. Stored tokens must stay readable and notifications must behave the same.

The constructor builds its coroutine scope from a fresh job handle combined with `UpdateCacheMode.shared`. The handle is stored in a local named `triggerAfterElement`, which says nothing about what it is. `onMessageReceived` parses the push payload's airport, flight number, scheduled time and direction into a `PinnedFlight` called `questFlight`. It then checks that flight against the pins loaded from `board_pins.json`. After that it either cancels the notification for a terminal message or shows one keyed by the pin id's hash. `onNewToken` encrypts the token with AES/GCM and stores the IV followed by the ciphertext as Base64 under `fcm_token`. It writes with the literals 0, 1 and 2 and leans on comments to say what each literal means.

I see no bug to fix here, only a readability problem. A reader has to stop and translate each misleading name or magic number. The comments next to the literals already admit this: they spell out that mode 1 is `Cipher.ENCRYPT_MODE` and flag 2 is `Base64.NO_WRAP`. Other classes in this pass are getting the same treatment. `HelApplication` gets the same job rename, `MainActivity` gets `MODE_PRIVATE`, and the calendar exporter gets a named intent flag. Keeping this file consistent with them matters.

I plan to rename the job local to `job` and `questFlight` to `pinnedFlight` everywhere it appears: the null check, the `contains` lookup, the cancel hash, the title fallback to `displayName`, and the `show` call. I also plan to replace the three literals with `Context.MODE_PRIVATE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. Each of these constants has the same value as the literal it replaces, so the bytes stored under `fcm_token` and the preferences file mode do not change. With the constants named, the comments that only decoded the numbers become noise. I will drop that part and keep what still adds information: the IV comes from `init` and is read after `doFinal`, `NO_WRAP` keeps line breaks out of the stored string, and `apply()` writes in the background.

I considered going further, for example restructuring the nested ifs or pulling the token encoding into a helper. I chose not to. A rename-only change is easy to review and clearly behavior-neutral. Mixing in structural changes would make it harder to confirm that nothing moved. The unused `observer` local in the constructor stays as it is for now. Whether its read of `UpdateLoggerHolder.logger` matters for initialization needs a look before anyone removes it.

The edge cases are the ones the renames must not disturb. The cancel path must still hash `pinnedFlight.key().id()`, the same id that `show` uses, or a terminal message would leave a stale notification. The title fallback must still use the pinned flight's `displayName` when no notification title is present. Nothing is shown unless `eventId` is present and not blank. On the token side, any previously stored value must still decode, which depends on the IV-then-ciphertext layout and the no-wrap encoding both staying the same. Nothing outside this class should need to change for these renames, since they are all locals. I still want a project build to confirm that.

A test should pin down behavior rather than names. After `onNewToken`, the stored `fcm_token` should Base64-decode with no line breaks. Splitting it at the IV length and decrypting should give back the original token. For messages, a payload whose pin is in `board_pins.json` with `terminal` set to "true" should cancel the notification with the id's hash and show nothing. A non-terminal payload with a non-blank `eventId` should show a notification under that same id, titled with `displayName` when no title is supplied.